The lambda bodies are inconsistent about the Unit value they return. ImageSectionContent imports a `core.Unit` type and reads `Unit.INSTANCE` through it, and many sibling lambdas return `J3.B_2.a`. Every site should use Kotlin's own `kotlin.Unit.INSTANCE`, so the code reads uniformly and relies on no unclear aliases.

In ImageSectionContent, `invoke` declares a local typed as `kotlin.Unit`. It initialises that local from `Unit.INSTANCE`, where `Unit` resolves through the `core.Unit` import. That mixes two names for what should be one value, and it keeps an import of a package whose link to Kotlin's Unit is unclear. I will write the fully qualified `kotlin.Unit.INSTANCE` instead and drop the `core.Unit` import. Keeping the import would leave a simple name `Unit` that could be confused with `kotlin.Unit`. I still need to check that nothing else in this file relies on that import.

The same problem sits across many other lambda classes, such as RemoveImageAction, EventScreen and StateValueSetter, which return `J3.B_2.a`. Those returns should become `kotlin.Unit.INSTANCE` in the same pass, so no file is left on the old form. A compile check is the main safeguard. A small test could also assert that invoking one of these lambdas returns `kotlin.Unit.INSTANCE`.